The network interceptors in com.zaltatro.ultimatetv.api.network, including IdentityInterceptor, are written against types with opaque short names (w_2, b0_2, d0_2, m_2) and single-letter methods such as k().p(), h().h(...).b() and J0(). Nobody can tell from the code what these calls do, and some of these files already import okhttp3 directly. I want the interceptors written against the ordinary OkHttp and Okio API so they are readable, maintainable and consistent, with no change in what they do to requests.

Today IdentityInterceptor implements w_2. It takes the request from the chain and reads its host through k().p(). For the identity hosts, which are the three that isIdentityHost accepts, it computes a kgidentity value and rebuilds the request with that header through h().h(...).b(). Every other host goes on unchanged through chain.e. computeKgIdentity writes the body into an m_2, reads it back with J0(), and signs it with UltimateTv.getPKey() through SignUtil. When there is no body it returns an empty string, and the header is still set. The one-letter names make every step hard to read or check.

I plan a one-for-one move to the public API. w_2 becomes Interceptor, and w_2.a_2 becomes Interceptor.Chain. b0_2 becomes Request, d0_2 becomes Response, c0_2 becomes RequestBody, and m_2 becomes okio.Buffer. The calls map as k().p() to url().host(), h() to newBuilder(), h(name, value) to header(name, value), b() to build(), e to proceed, a() to body(), and J0() to readUtf8(). I am keeping the interceptor logic exactly as it is, because the aim is readability and not new behaviour. The other interceptors need the same change: ParamsCheckInterceptor, whose s_2 body check becomes FormBody, TimestampInterceptor, HostHeaderInterceptor, and probably more beyond these. Whatever registers these interceptors on the client probably needs a look too, so it accepts the okhttp3 Interceptor type.

Edge cases to keep: a null body still gives an empty header value. The body is read from a local copy, so the request passed on keeps its original body. The header is replaced, not appended. A test should cover three cases. An identity host with a body gets kgidentity equal to SignUtil.getKgIdentity(pKey, body). An identity host with no body gets an empty kgidentity. Any other host goes through untouched.